In the account-metadata handling of DailyUpdateService, the response body is copied into a local `value` that is used only for logging, parsing and storing. The alias adds noise to a dense callback. Remove it so the code reads directly, with no change in behaviour.

Right now, once the check passes that `response` is non-null and not the literal "{}", the callback assigns `response` to a local `value`. It then uses `value` in three places: the `LoggerClass.printLog` call, `gson.fromJson` into `AccountResponseModel`, and `AppPreferencesHandler.setOutletsMetadata`. Nothing reassigns or transforms `value` in between, so it is always identical to `response` and only adds indirection. I will use `response` directly in all three places and delete the local.

I prefer this to renaming the local to something descriptive, because a second name for the same string invites readers to look for a difference that isn't there. The ordering the comment relies on is unchanged: the raw string is still stored before `mapServiceShopToDropDown` runs. The same string still reaches the log, the parser and the preference, so behaviour is identical. Existing tests that check stored metadata and parsed outlets for a sample response should pass unchanged.